Several raidcmd test classes each carry their own copy of the same check: run raidcmd, assert the exit code, assert that the output contains some text, and sometimes return the changes applied. The copies have drifted apart slightly. The tests should share one helper so a failed check is reported the same way everywhere.

Right now StandIn's run(input, args) only starts raidcmd, feeds it input, stores the output in out and returns the exit code. SnapshotTest has a package-private run that asserts the code and the text, then returns the changes minus their first line. HostTest has a void run that does the same asserts without returning anything. LogicalDriveTest's check inlines the asserts. I'm adding a single expect(code, text, input, args) on StandIn. It calls run, asserts the code with out as the message, asserts that out contains the text, and returns changes() with everything up to and including the first newline cut off, matching SnapshotTest's version. Callers that don't need the changes can ignore the return value. Keeping it on StandIn, not in a shared test base class, fits because every test already holds an agent.

To do this, StandIn needs static imports of JUnit's assertEquals and assertTrue. The three helpers become calls to agent.expect, and the now-unused assert imports in those tests probably need cleaning up. If changes() has no newline, indexOf returns -1 and the whole string comes back, which is the same as before. The existing tests already pin the behaviour down: the returned changes, for example "1A del sas 521\n", and the exit codes have to stay exactly the same.